The bounce interpolator and the spin screen that uses it have generic parameter and local names such as paramDouble1, paramFloat and localView, which hide what each value means. Rename them descriptively so the code is easier to read and maintain, with no change in behaviour.

MyBounceInterpolator takes two doubles, paramDouble1 and paramDouble2, and stores them in amplitude and frequency. getInterpolation takes a paramFloat that is really the animation's input time. It returns a damped cosine: negative e raised to (−time/amplitude), times cos(frequency·time), plus 1. Nothing in the names says which argument is which, so a caller like LuckySpinActivity's Setanimation, which passes 0.2 and 10.0, has to open the class to learn the order. I am naming the constructor arguments after the fields they set and the interpolation argument time.

The formula, the field defaults and the order of arguments all stay as they are, so existing call sites keep working. In the activity I do the same cleanup: view, myAnim, interpolator and dialogView. Other files probably share these names and should get a look. A test could pin getInterpolation(0) to 0 and check a few later values against the formula before and after the rename.